The wallpaper gallery screen uses raw API level numbers in its version checks and a hand-typed media store address when it builds the content URI for a saved image. The other screens in the app are being moved to named framework constants. This screen should do the same, so the checks and the URI are easier to read and match the platform's own definitions. Behaviour must not change.

Two branches in this activity compare `android.os.Build.VERSION.SDK_INT` against bare numbers. One uses 8 to decide whether `getExternalStoragePublicDirectory` is available for the "Ninja Assasin Wallpapers" folder, with a comment that gives API 8 as the reason. The other uses 9, combined with `WallpaperSupport.preferChooser()`, to choose how the wallpaper is set. When the cursor query finds the saved image, the content URI is built by parsing the literal "content://media/external/images/media" and appending the row id. None of this is wrong, but the reader has to know what 8 and 9 mean, and the string copies a value the framework already exposes.

I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are 8 and 9, so both conditions keep their exact meaning. For the URI I'll append the id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which refers to the same external images table and removes the separate parse step. I'm not touching the branch that inserts `ContentValues` when no row is found. The new checks refer to `Build` without the package prefix, so I still need to confirm that `android.os.Build` is imported here. Because nothing should behave differently, a test should check that the branch taken on either side of each API level stays the same, and that the URI built for a given id is unchanged.